Actor exposes several methods under two names each. The duplicate names are thin one-line forwards to real methods, and Effects and Input have similar pairs. The aliases make call sites read inconsistently and hide which method is canonical. We want one name per operation, with callers behaving exactly as before.

Right now Actor has one-line aliases that just forward: setPose calls playAnimation, readParam calls param, facing and getFacing call dir, getBox calls fillBox, and actionCode calls attackId. Because both names work, Player calls getBox, facing and actionCode, while Hazard mixes readParam, setPose and getFacing with fillBox and attackId, sometimes in the same case. Each alias body is a single forward, so collapsing them changes nothing at runtime. I could deprecate the aliases instead of deleting them. But they add nothing, and deprecation would leave two spellings in place.

Deleting them means updating every caller. In Player, getBox becomes fillBox, facing becomes dir, and actionCode becomes attackId. In Hazard, readParam, setPose and getFacing go the same way. The same cleanup covers Effects.spawnBullet, which forwards to spawn, and Input.pressed, which forwards to isPressed. Other files may still use these names, and the compiler will flag them. A test should confirm that riding detach, bullet spawn direction and damage, and the Hazard param reads behave the same as before.